The boss's geek list adapter (GeekListAdapter) and the job list adapter (AdapterF1C) each carry their own full copy of the in-list advertisement row. The copies inflate item_list_adv, load the image, open the ad URL when the image is tapped, and post an AdvClickEvent when the close button is tapped. Because the code is duplicated, any fix to ad rows has to be made twice and the copies can drift apart. Both lists should render and handle ad rows from one shared piece of behaviour. What users see and the events that get posted should not change.

Right now GeekListAdapter.getView handles TYPE_ADV by inflating item_list_adv when convertView is null. It then sets iv_adv_image from ImageUrlHelper.toUri(adv.img) and opens adv.url through UrlOpener on a tap. On iv_adv_close it posts an AdvClickEvent carrying position, adv, and pageName in both from and pageName. AdapterF1C has essentially the same block, except it puts its own from field into both event fields. So the only real difference is which string labels the page.

AdapterF1C already owns this exact row, so I'm moving the block there as a package-private static helper, advRow. It takes context, convertView, parent, the AdvEntity, position, and a page string. GeekListAdapter passes pageName as that string and returns the result directly. I considered a shared base adapter, the way the interview adapters now extend InterviewRows.Adapter. Here it's a poor fit, because these two adapters differ in everything except the ad row. A static helper is the smallest shared piece.

Once the block is gone, GeekListAdapter no longer needs the AdvClickEvent, UrlOpener, or EventBus imports, so those go. The position parameter no longer needs to be final, because the anonymous listeners now capture the helper's final parameter. A static method has no outer instance, so context has to be passed in explicitly. Any test should pin down that closing an ad in the geek list still posts an event whose from and pageName both equal pageName, with the correct position and adv. It should also check that a recycled convertView is reused instead of being inflated again.